The digital key feature has no way to fetch vehicle detail data. Consumers of the network component cannot get a repository for it today. They need one, built the same way as the other connected-vehicle repositories, so that digital key screens can load details for a vehicle by VIN.

The generated Dagger component already exposes repositories such as vehicleStatusRepo(). That one is built from getRetrofit(), the core component's error message parser and app store (each wrapped in Preconditions.checkNotNull), getIsCy17(), IDsPreferenceModel_Factory.newInstance(), and getCY17PlusCoroutineServiceApi(). The NetworkComponent interface needs a new provision method for the digital key vehicle detail repository, placed next to digitalKeyRepository(). The generated implementation has to override it. If it does not, the component won't compile. I follow the same construction pattern, but I drop getIsCy17() and the IDsPreferenceModel factory, because this repository only needs retrofit, the parser, the store and the coroutine API. I keep the same checkNotNull messages so the generated class stays uniform.

The repository probably calls a new suspend getVehicleDetail(vin) on the CY17Plus service API. That means DemoResponseFactory, which implements that interface, needs an override that returns a VehicleDetailResponse for demo mode. The repository's constructor signature still needs a check against this argument order. A test should confirm that the component returns a working repository and that demo mode gives back a parsed vehicle detail response.